The up/down distribution screen talks to the pull-to-refresh layout through cryptic short names such as l0, p and a parameter type j. It should use the library's readable refresh API names instead, matching the other screens, so the code is understandable and keeps compiling against the named SmartRefreshLayout API. Pull-to-refresh should behave exactly as it does now.

Right now UpDownDistributionActivity imports com.scwang.smartrefresh.layout.b.j. It registers its refresh callback with refreshLayout.l0(this::onRefresh), declares onRefresh taking a j, and calls refreshLayout.p() at the top of updateViewData so that every response ends the spinner, whatever its flag. These names say nothing about what they do. The same short names show up in other activities and fragments too, such as TjzEntrustDetailActivity, BillboardSMJHActivity and UpsADownsTraceDetailFragment, so I'm moving all of them to the library's named API together. That means the RefreshLayout interface from the api package, setOnRefreshListener to register, and finishRefresh to stop the spinner.

This is a one-to-one rename. It should change no behaviour, so I'm not adding any wrapper or helper. onRefresh still just calls refreshData. finishRefresh stays before the flag == 646 check, so it still runs for every response, including one whose body is missing and returns early. The import of j must go, because leaving it would break the build once the short names are gone. To check, I'd confirm that a pull triggers refreshData and that the spinner stops after any response, including a non-646 flag or an empty body.